The replacement carousel no longer builds against the grocery cart item layout it binds to. The view names on that layout now differ from the ones the carousel adapter expects for the dish image, the price, the struck-through original price and the tappable separator. The carousel should bind to the current layout and behave exactly as it does today. It should show the item image with a rounded crop, show promotional pricing with the original price and an optional percentage badge, and open item detail on tap. Until then the replacements screen cannot ship.

ReplacementCarouselAdapter binds each suggestion into a GroceriesCartItemBaseBinding. In bind it sets badgeText and quantityText and loads the image into dishImage. attachReplaceClick puts the onItemDetail listener on divider. applyPrices switches on isPromotion. For a promotion it shows originalPrice, shows percentDiscount only when isPercentageDiscountEnabled, writes unitPrice into unitText in replacement_green, and formats originalPrice through Prices.format with the merchant locale and FlavorConfig.isCountryRestricted. Otherwise it hides both extras and writes unitPrice in replacement_button_color.

The layout behind that binding now exposes imageThumbnail, itemSeparator, itemStrikePrice and itemPrice where the adapter still asks for dishImage, divider, originalPrice and unitText. badgeText, quantityText and percentDiscount are unchanged, so those stay. ReplaceableItemsAdapter is moving to the same naming, with imageThumbnail, quantityText and lowStockTag on the header. I could rename the layout ids back, or alias the generated binding. The layout is probably shared with other screens, so reverting ids risks breaking them. The simplest path is to point the adapter at the current names one for one.

The mapping must keep behaviour identical. The strike price shows and hides in both branches exactly as originalPrice did. The text colour still has to be set in both branches, because holders are recycled. The click stays on the same view role, now itemSeparator. I should check whether that separator is really the intended tap target. The percentage format string still takes a single placeholder for negativeDiscountPercentageModel, and that is untouched.

Elsewhere, the header adapter needs its renames and replaceList.orEmpty(). The fragment needs its binding alias and listener updates. A test should bind one promotional item and one regular item. For the promotional item it should assert that itemStrikePrice is visible with the formatted original price, itemPrice is green, and percentDiscount visibility follows the flag. For the regular item both extras should be hidden and the button colour used. Rebinding a recycled holder from promotion to regular should clear the state. Tapping itemSeparator should call onItemDetail with the suggestion's itemId and the original item's id.